The sky wizard, enhance and remove-object screens each subscribe to their view model's event flow on their own to show the retry error dialog. Each does it slightly differently, so behaviour can drift between them. The shared editor host should show these errors consistently for every screen that opts in, with retry running that error's own work.

Today SkyWizardActivity launches its own collector inside repeatOnLifecycle(STARTED). It filters viewModel.eventFlow for ErrorStateWithRetry and calls onLoadError with the type, the message and a lambda that calls retryEvent.retry(). RemoveObjectActivity does the same, but it collects in a plain lifecycleScope.launch with no started-state gating. EnhanceImageActivity handles the same case as one branch of its event `when`. The base class, BackgroundEditorHost, already owns onLoadError and the dialogs, so the subscription belongs there too. Each subclass should only say which flow carries its errors.

I'll give the host an open errorEvents property that returns null by default, and have the host collect it while started. The sky wizard overrides it with viewModel.eventFlow, and its local collector and ErrorStateWithRetry import go. The Enhance and RemoveObject screens get the same treatment. The retry must call the retryEvent of the exact state that was shown, even if newer events arrive before the user taps it. A null retryEvent should simply do nothing. Tests should check three things. One error emitted on the flow opens exactly one dialog. Retry re-runs that particular error's action. A screen returning null for errorEvents gets no dialogs from the host.